The clothing screen builds its outfit previews through a class named `HomeScreen`, which has nothing to do with a home screen. The context accessors it uses (`getEquipped`, `getSoundPlayer().play(1)`) also do not say what they really hold or do. The code should read as what it does, so that the clothing, outfit-shop and clothing-shop screens all use clear, consistent names for the preview builder and the shared state.

Right now `ClothingScreen` constructs a `HomeScreen` with the audio/session object, a scale of 4 and the missing-pixel setting, and calls `buildOutfitStack` on it. The only thing it wants from that object is a scene2d stack of outfit layers. The builder now exists as `OutfitStackBuilder` in `app.hud`, with constructors with and without a scale and with the same `buildOutfitStack` signature. So the import and the constructor call can switch directly, and the scale of 4 and the `correctMissingPixels` flag pass through unchanged. `loadEquipped` clears a map on the context and refills it with layer number to object id for each addon. The context now exposes that map as `getLastSelectedAddons`, which `ClothingShopTab` also reads by layer number, so both places need to use the new name. After clothing is selected, the screen sets the phase to `READING_FIRST_STORY_DIALOGUE`. The follow-up belongs in the dialogue queue, so I add entry 1 to `getDialogueQueue()` rather than calling `getSoundPlayer().play(1)`.

The other tabs need the same rename, together with renamed `DefaultAppearances`, `AddonRules` and inventory accessors, so everything compiles at once. A test should check that `loadEquipped` still clears stale layers and fills the map with one entry per addon, and that finishing the selection leaves 1 in the dialogue queue.